When a user enters a channel number that no channel has, requestChannelByIndex does nothing: the callback never fires and no error shows, so the caller can hang with loading visible and never learns the number was invalid. The caller should get a clear "not found" response instead.

Today requestChannelByIndex loads the channels and loops over them looking for a matching pressedIndex. The loop does not break, so the last match wins. When something matches, it copies name and sourceId and calls the callback. When nothing matches, there is no else branch, so neither the callback nor ChannelPlayer.showError runs. The javadoc even states that nothing is triggered. Anything waiting on this request just stalls.

I'll add an else that calls callback.onResponse(false, 404, info, json). Using a 404 code keeps the existing callback signature, so callers need no new method. I'll also update the javadoc. ChannelByIndexCallback still hides loading but must not pass a 404 into processChannelSource, because that would probably treat it as a source failure with a retry. So it forwards 404 straight to its own callback. A test should check that an unmatched index gives exactly one callback, with isSuccess false and code 404, and that a matched index still behaves as before.